When the page image named by selectedDesignImageName cannot be read, the crop/share screen closes itself straight away and the user is bounced back with no explanation. The screen should stay open instead. Only genuine read failures should be caught, so unrelated programming errors are not silently swallowed.

Right now onCreate opens "images/" + selectedDesignImageName from the assets, decodes it with BitmapFactory.decodeStream into pageBitmap, and wraps all of it in a catch of Exception. That catch prints the stack trace, then calls finish() and returns. So any failure, including bugs that have nothing to do with reading the file, makes the activity vanish before cropImageView ever gets a bitmap.

I'll narrow the catch to IOException, which is what opening an asset actually throws. I'll also drop the finish() and return, so setup carries on. I'll fold the open into the decode call and import IOException in place of InputStream. The edge case is that pageBitmap stays null after a failed read and is passed to cropImageView.setImageBitmap. I still need to check how ZoomableImageView, and whatever crops or shares pageBitmap later, cope with null. A test should open the activity with a missing image name and confirm it is not finishing.